The class that builds the app's two Koin dependency modules refers to the Kotlin runtime and Koin through unreadable names such as uaa02.ua7a9, ua860.Ꜿ and ua73e_2, instead of the real library types and calls. Nobody can tell what it registers or how, and it probably does not build against the libraries the project actually depends on. I want it to use the real Kotlin and Koin APIs, with the same registrations as today: four view models as factories, and a data source plus four repositories as singles. Startup and view model creation depend on this list.

Right now ModuleList builds viewModelModule and dataModule in a static block, each through a function reference (declareViewModels, declareData), and then puts them into one list, view models first. Each declare method makes one bean definition per class and gives it a creation function and a kind. declareViewModels uses a single factory kind for FeedbackViewModel, SplashViewModel, MainViewModel and HsAiViewModel and makes an extra per-definition call that marks each one as a view model. declareData uses a single "single" kind for DataSource and the four repositories. The create methods check their arguments for null and then resolve dependencies from the scope by class. The structure makes sense. The names do not.

The trouble is that every library reference goes through package and member names whose meaning is unclear: uaa02, uaaab.ua73e, methods like ꡠ, ꧾ, ꪅ and ꞏ. The project's real dependencies are kotlin-stdlib and Koin, so these names probably resolve to nothing. Even if they did, nobody could check the code against Koin's behaviour. I'll map each one to what the surrounding code clearly implies. The return value becomes Unit.INSTANCE. The list becomes CollectionsKt.listOf. The null checks become Intrinsics.checkNotNullParameter, and class lookups become Reflection.getOrCreateKotlinClass. On the Koin side the mapping is ModuleKt.module, BeanDefinition with setDefinition and setKind, Kind.Factory and Kind.Single, Options, DefinitionFactory.INSTANCE, Module.declareDefinition, Scope.get, and ModuleExtKt.setIsViewModel for the marker call.

I could also rewrite the whole thing as an idiomatic Kotlin module with viewModel { } and single { } blocks. That is cleaner, but it changes the file's language and how it is shaped, and it makes it harder to confirm that nothing changed in behaviour. Keeping the explicit Java form lets me check each registration against the old one: same class, same creation function, same kind, same order, and the view-model marker only on the four view models. The data definitions still go without it, as the comment there says.

There are two oddities in the calls. The module factory call carries two extra trailing arguments (3, null), and the view model Options take two extra trailing arguments (1, null) that the data Options do not. Their purpose is unclear. I'll pass the two boolean flags explicitly everywhere: module(false, false, fn) and new Options(false, false). The data module already uses that second form. I need to confirm these signatures exist in the Koin version we pin. I also need to check that setIsViewModel in that version's androidx module extensions takes the definition the way it is called here.

This is probably not the only file affected. SettingActivity uses similar names for AppUtils, a toast utility, activity launching and the agreement flag. QBApiService has its Retrofit annotations and the Continuation type under such names too. Those have to move to real APIs along with this file, or the build still won't link. The DefinitionFactory local is unused, but I'll keep it as it is for now rather than widen the change.

A test should pin down the wiring, not the syntax. Resolving every view model from GlobalContext's koin has to succeed, which proves each one finds its repository through the scope. The repository inside HsAiViewModel should be the same instance koin returns for HsAiRepository, and all four repositories should share one DataSource, which proves the single kind holds. Two requests for a view model should give different instances, which proves the factory kind. Splash startup tests help too, since SplashActivity's view model comes from this list.